The trash compactor screen draws its darkened backdrop itself inside its own render method. The game's frame rendering probably already does this before calling render, so the backdrop is drawn twice. The screen should draw it once, and its test should render the screen the way the game does.

Right now TrashCompactorScreen.render calls renderBackground, then super.render, then renderTooltip. The comment there explains why tooltips come last. I expect the screen is entered through renderWithTooltipAndSubtitles, which probably handles the background itself, so the explicit renderBackground call is redundant. It may even conflict if that backdrop can only be applied once per frame. Overriding renderBackground to do nothing would also work, but it hides the intent. Dropping the call keeps render down to the widgets, slots and tooltips. The tooltip ordering stays the same.

After that change the test can no longer call screen.render directly, because that would skip the backdrop path entirely. Both render calls in TrashCompactorJobsTest should go through renderWithTooltipAndSubtitles. The expected blit list (background, flame, arrow, tank, frame) and the xpFillProgress check at 115,11 stay as they are. So the test pins down that the real entry point still produces those exact textured quads in that order, with no extra blits.